Chat messages are never masked for sensitive words. The masking utility only works from a word list it is given, and nothing in the app ever gives it one, so the list stays empty and every message goes through unchanged. When a chat opens, the app should fetch the server's sensitive-word list so that messages in that chat get masked.

SensitiveWordUtil already masks words with '*' through a trie walk, but only after init(..) is handed a SensitiveWordBean. Until then replace(..) returns its text unchanged, and no code currently calls init. The server exposes the list at api/common/sensitive/word. I add a getSensitiveWord call to AffiliateService for that endpoint, a matching getSensitiveWord in ChatListContract, and an implementation in ChatListPresenter. That method follows the pattern of getQuerySystemConfigByType: DefaultRetrofitAPI, SwitchSchedulers.toMainThread, a BaseObserver, and a disposable kept in onSubscribe. On success it passes result.getData() into the util.

I call it from ChatListFragment right after chatId is set, so every chat open refreshes the list. That could rebuild the trie every time. I plan for init to skip the rebuild when the list's digest is unchanged, but that logic lives in the util and still needs checking there. If the request fails, the previously loaded list stays in place. That is why onError does nothing to the util and the view gets no error callback, since a missing list is not worth bothering the user about. A test should open a chat, send a message containing a listed word, and check that it shows masked. It should also check that a failed fetch leaves the earlier masking working.